The cancel-authorization dialog binding, like its sibling dialog bindings, finds its child views through an internal helper in the wearengine core package whose name, yh2.a, says nothing about what it does. Readers cannot tell it is a plain child-view lookup. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and behaves consistently across all the dialog bindings.

Right now the bind method looks up cancel_tv, hint_tv, no and title_tv in a fixed order through yh2.a(rootView, id) and casts each result to BLTextView or TextView. If a lookup returns null it breaks out of the missingId block, which leaves id set to the first view that is missing. A view that exists but has the wrong class fails at the cast with ClassCastException, and the comment on the cancel_tv lookup already says so. The helper's name is unclear. Its call shape matches androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings (service dialog, datasync, connect failure, tips guide) are moving to as well, and a fifth binding, the provide-glu-bgm-data include, moves off a helper called ViewLookup.findChildViewById. I'm swapping the import and the four call sites and leaving the missingId flow, the lookup order and the casts alone.

Before I drop the helper I need to check that it really is just a child lookup that returns null when the view is absent. If it does more than that, behaviour would change. Once no binding uses yh2 any more, it may be removable, but its other callers still need a look. The viewbinding artifact has to be a dependency of this module. A test should inflate the layout with one id removed and assert that the missing-view error names that id. A second test should assert that a view of the wrong type still throws ClassCastException.